Looking up coordinates for a typed address hangs the app whenever the geocoder finds no match, because the lookup keeps retrying forever. It should come back promptly, and callers need a way to tell "no match" apart from a genuine location.

Right now getLatLngAddress calls geocoder.getFromLocationName and then loops, calling it again while the list is empty. For an address the geocoder cannot resolve, the loop never ends. A null list would also throw on the !! inside the try, and the catch swallows it. When lookups fail, the method returns LatLng(0.0, 0.0), a real point in the ocean that callers can't tell apart from a result. Capping the retries would still waste time on an answer that won't change. So I make a single call and return LatLng? instead: null for an empty list, a null list, or an exception.

Changing the return type means every caller has to handle null. They probably save the lat/lng with the address, so each one needs a look to decide what to store or show when the lookup misses. Tests with a fake geocoder should check two things: a typed address that matches a known place saves its real coordinates, and an unknown address returns rather than spinning.